The REST client's constructor uses Java `var` for its local variables. This fails on toolchains and language levels older than Java 10, so the class will not compile there and the app cannot be built. The constructor should compile at an older Java language level. Its behaviour must stay exactly as it is: same base URL, same Moshi adapters, same per-request auth header, and same Retrofit setup.

The `RestClient` constructor builds a Moshi builder, an OkHttpClient builder and a Retrofit builder. It registers adapters, including a null-safe date adapter and `Base64Adapter`, and adds an interceptor. On every request the interceptor reads `app.getJwt()` and adds an `Authorization: Bearer` header only when the token is non-null. Every one of these locals, including the two inside the interceptor lambda, is declared with `var`. Local variable type inference is a Java 10 feature, so compilation fails wherever the project targets an older level. That is the whole problem. Nothing is wrong at runtime.

The fix is to spell out each inferred type: `Moshi.Builder`, `OkHttpClient.Builder`, `Retrofit.Builder` and `Retrofit`. Inside the lambda they are `Request.Builder` for `chain.request().newBuilder()`, which needs an `okhttp3.Request` import, and `String` for the JWT. I'm keeping `final` so the lambda capture and intent stay unchanged. Raising the language level instead is the other option, but it depends on the toolchain, which is probably what we cannot rely on. Any other `var` use in the project probably needs a look too. A test should check that an outgoing request carries the bearer header when a JWT exists and carries no header when it is null, so the rewrite provably keeps that behaviour.